When a network request fails in the Bazi name screen, and in the app's other screens, the log often shows just "null" and nothing else. Error logs should name what kind of failure happened, such as a timeout, no connection or a server error, so that failures can be diagnosed.

Right now the onErrorResponse callbacks log String.valueOf(error.getMessage()). Many Volley errors carry no message, for example timeouts or connection failures that wrap no detail. In those cases the log line is the literal "null", which says nothing about what went wrong. Logging error.toString() always gives the exception's class name, and the message too when there is one. So a TimeoutError or NoConnectionError can be told apart in the log. The callbacks' other behaviour, such as the network toast in BaziNameActivity, stays as it is.

The same pattern is copied across many activities, an adapter and a fragment, for OLDPRICE, ONLINE, COMMENTROLL and other calls. I will change all of them in one pass so the logging is consistent. One edge case: a null error would throw. Volley should not deliver one, but the handlers probably still need a check. A test should simulate an error with no message and check that the logged text names the error class rather than "null".